The key collection fragments are cluttered with redundant casts: `(String) null` passed to `addToBackStack` when opening the rating and key collection screens, and a `(String)` cast on the session token lookup. They add noise and may trigger IDE warnings. Clean them up across the resident key collection screens without changing navigation or session behaviour.

Right now `ResidentKeyCollectionMainFragment` calls `fragmentTransaction.addToBackStack((String) null)` in two click handlers. One adds the rating fragment and hides this one; the other replaces the container with `keyCollectionMainFragment` using fade animations. `onCreateView` also casts the result of `new SessionManager(getActivity()).getUserDetails().get("token")` to `String`. The history fragment has the same `(String) null` pattern when adding `selectedFragment`. A cast on `null` only matters when overloads could make the call ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes just a nullable String name, so a plain `null` resolves the same way and the cast is noise.

The token cast is only redundant if `getUserDetails()` is declared with String values, probably a `HashMap<String, String>`. I still need to check its signature in `SessionManager`. If it returns a raw or Object-valued map, dropping the cast would break compilation, so I'll confirm before removing it. I'm not adding helpers or suppressing warnings; removing the casts is the smallest behaviour-neutral fix. I'll sweep the history fragment in the same pass. There's no logic to test beyond a clean build and the back stack still returning to the previous screen after the rating and key collection screens.